Tapping camera or album in the photo pick dialog closes it right away, even while the permission prompt is still pending. The dialog should stay open until the photo action actually starts or the permission is refused. Cancel should still close it immediately.

Right now onClick calls dismiss() after the switch for every button. For the camera and album buttons, that runs right after PhotoPickDialogPermissionsDispatcher.getPhotoWithCheck(this) starts the permission request. The dialog is a fragment, so closing it while the request is pending probably means its permission result never reaches a live fragment, and getPhoto may never run. The fix is to move the dismiss. Cancel gets its own case in the switch that calls dismiss(), and getPhoto calls dismiss() at its end, after it launches the camera or startAlbum. That way the dialog closes only once the real work has been handed off.

Dismissing in onRequestPermissionsResult instead would be another option, but it would also close the dialog in cases where getPhoto never ran. The denied and never-ask-again handlers still need a look to make sure they call dismiss(), or the dialog stays open after a refusal. A test should check three things: cancel closes the dialog at once; a pending permission keeps it open until grant, then the album or camera opens and the dialog closes; a denial also closes it.